The fingerprint capture procedure in the Java procedure collection reads the stored model file with its own private file-reading helper. That helper duplicates a routine the runtime already provides for reading a file's contents. I want that second reading path gone, so the capture compares against the file contents the same way the rest of the app reads them and there is one less piece to maintain.

Today `capturerEmpreintePos` takes the file name from `vWD_lefichier` and loads the model with the local `lireFichier`. That helper returns "" when the file does not exist, otherwise reads it as UTF-8, and wraps any IOException in a WDException. It then reads the sensor with `lireEmpreinte` and writes one of three results back through `ecrireFichier`: `MARQUE_ARRET` when the reading is empty, `MARQUE_CORRESPONDANCE` when it equals the model, and "false" otherwise. `lireFichier` has no other callers in this class. I plan to delete it and call the runtime reader `s.b(fichier).getString()`. The name of that routine is unclear, but it returns a WDObjet the way the generated procedures expect. `ecrireFichier` stays as it is.

The main risk is a missing file. An empty model can never equal a non-empty reading, so the result comes out the same as long as the runtime read gives an empty or unequal string. It still needs a look whether that read throws instead, and whether it decodes as UTF-8 to match what `ecrireFichier` writes. A test should cover four cases: an equal model gives the match marker, a different model gives "false", an empty reading gives the stop marker, and a nonexistent model file gives "false".